The scan home fragment is hard to read and review. Its view-state methods fill up with throwaway local variables, one per binding view, and set visibility with bare numbers instead of the View constants. Click handling compares views through a Kotlin runtime helper. The layout callback's parameters are numbered rather than named. The field that holds the lazily created clean view model has a name that is easy to mix up with the base class's own view model. I want the fragment cleaned up so it reads like ordinary Android code. Nothing users see or reports send may change.

Right now every view-state method in ScanHomeFragment pulls each binding view into a local such as textView2, button2 or constraintLayout2, uses it once, and moves on. showIdleState, showScanningState and showScanResultState all pass 0 and 8 to setVisibility. One comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. setupViews does the same thing, with a local for each of the four views that share onSmartClickListener. The code works, but the noise hides what matters: which layout is visible, which text and color each state uses, and which animation folder goes with which raw resource.

My plan is to call the binding properties directly, such as binding.scanningSizeTv.setText(...) and getMBinding().scanLayout.setVisibility(View.GONE), and use the named constants. The visibility comment then shrinks to its real point, that only one of the two layouts takes up space. I could cache getMBinding() in one local for every method. showIdleState and the other two methods already do that for their second half, and I'll leave those binding locals where they are. The visibility calls at the top go straight through getMBinding(). This assumes getMBinding() returns the same binding on every call, which is probably true for a base fragment accessor, but I should confirm it in BaseVmFragment. I keep the smartButton local in showScanResultState because it is used several times, in the laid-out check and in the listener.

The click listener uses Intrinsics.areEqual to compare the clicked view with contentSmartBtn and scanningLayout. For View objects that comes down to equals, which View does not override, so identity comparison with == gives the same result and lets me drop the kotlin.jvm.internal.Intrinsics import. The reporting rules stay the same. In the stop-scan case only the button and the scanning area send a report, and the default case does the same for the clean reports. Other views still stop the scan or start cleaning without a report. Once the locals are gone, the imports of TextView, ConstraintLayout and LottieAnimationView become unused and can go. Button stays because smartButton still needs it.

I want to rename viewModelLazy to cleanViewModelLazy. The fragment also calls getViewModel() from the base class for the HomeViewModel, so a field named plainly viewModelLazy reads as if it backs that accessor. In fact it backs getCleanViewModel(), which creates a separate CleanViewModel for each fragment instance through ScanViewModelFactory. The field is public, so before renaming I need to search the project for outside references. If none turn up, only getCleanViewModel needs updating. In the anonymous OnLayoutChangeListener I'll name the eight int parameters left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the framework signature. The body still removes the listener on the first callback, so setTarget runs once.

Several things must not move. showIdleState still hands targetView to setTarget and then clears it. The scanning state still colors the size, unit and button with cleanTextColor, and the result state uses cleanBtnColor. The animation resources and image-asset folder strings stay exactly as they are, as do the escaped state strings, and I won't retype those from memory.

Since the change should be behavior-neutral, a test should pin down behavior. For each of the three states it should check which of scanLayout and scanningLayout is VISIBLE and which is GONE, plus the button and description text and the text colors. For the click listener it should check that in the stop-scan state a click on contentSmartBtn sends onStopScanButtonClick, a click on scanningLayout sends onStopScanAreaClick, and a click on contentSmartBtnNormal or scanLayout sends neither while stopScan still runs. It should also confirm that setTarget fires once after the button's first layout when the button was not yet laid out.